The file picker builds paths for a chosen file and for a newly created folder through an external string-concatenation helper. This adds a dependency for something plain string joining already does. The screen should stop depending on that helper while still producing the same paths, with exactly one separator between directory and name.

In FileChoiceActivity, there are two places that join a directory and a name into a path: one returns a chosen file to the caller through an intent with "file_path", and the other builds a new folder from a typed name. Both check whether dir ends with File.separator, append one only if it does not, and then join dir and name. All of this goes through ConcatHelper.builderOf and ConcatHelper.concat. That is plain concatenation, so the helper is not needed, and I can use the += and + operators instead. I don't pick a StringBuilder or new File(dir, name), because the separator check and the resulting string stay exactly as they are.

The endsWith guard stays, so a root path that already ends in a separator still gets no second one. Once the import is gone, other uses of ConcatHelper in the project probably need checking before the dependency can be dropped. A test should confirm that root and non-root directories both produce a single separator before the name.